A reinstall, or wiped local storage, should not cost players their progress. When a device whose game data the server already holds starts the game fresh, its score and passed levels should come back. No test covers this today. Separately, every Robolectric test class repeats the same landscape screen qualifiers, and that duplication should go so the screen setup is declared once for the whole suite.

Each test class (ServerJobsTest, LevelManagerTest, ShopMediaTest, SceneFrameworkTest, AppStartChargeTest) carries its own @Config with the qualifiers "w1280dp-h720dp-land-mdpi". I want that setting to live in one shared place instead, so I drop the annotation and its import from every class together. Where the shared setting goes, probably a project-level Robolectric configuration, still needs a look so the tests keep the same screen. Otherwise layout-dependent assertions could quietly change.

For the restore path, ServerJobsTest already has the login flow, mData, and a waitFor helper, so the new test belongs there. The scenario is simple. Launch, mark level 1 stage 0 as passed, add 70 to the score, and push that state to the server with a "login" request that carries the device code and getGameDataExt() as "ext". Then delete the local files data1, data6 and data7, which probably hold the persisted game data, to imitate a new install. After relaunching, the score has to come back as 70 and isLevelPassed(1, 0) has to be true. The restore arrives asynchronously from the server, so I wait on the score with waitFor rather than asserting right away. The level check then follows once the data has arrived.